The share sheet still uses the old callback type and the old dialog package. Elsewhere in the app, code is moving to the consolidated `com.pf.common.concurrent` callback API and to `widget.dialogs` for dialogs. Bring this file in line with the others so it keeps compiling as the old names go away. Behaviour must not change: the busy indicator shown while a share is in flight still has to close once the share finishes, whether it succeeds or fails.

Right now `ShareActionProvider` imports `ResultCallback` from `com.pf.common.concurrent` and `AlertDialog` from `w.dialogs`. When the activity is a `BaseFragmentActivity`, it calls `showDefaultBusy()` to open a busy session. It then attaches a `ResultCallback<Sharer.Result>` to the share future. The `onSuccess` body is empty, and the `onFinish` override closes the busy session. Related files are moving to `ResultCallback2` in `com.pf.common.concurrent` and to `widget.dialogs` for `AlertDialog`, so this file has to follow.

The change is mechanical. I swap the callback to `ResultCallback2` and rename the `onFinish` override to `onComplete`, which is the hook other `ResultCallback2` users like `SkinTonerPanel` override. I also repoint the `AlertDialog` import.

The part that matters is that `onComplete` runs on both success and failure, the way `onFinish` did. If it doesn't, the busy dialog stays open after a failed share. I'll check `ResultCallback2` to confirm that. If `onComplete` only fires on success, I'd need an explicit failure override as well.

Other `AlertDialog` uses in this file may call builder methods that were renamed; `noTitle` became `withoutTitle` in another file. I still need to scan for those. A test should pin down that the busy session closes after both a successful and a failed share future.